The Deezer layer hides service failures. Radio categories come back as an empty list when the request fails, and deleting a playlist or adding or removing a track comes back as false, so the screens cannot tell an outage from an empty result or report why an action failed. The screens also name the track before the playlist when they add or remove a track, which does not match the manager's order. Failures should reach the caller as a `DeezerException`, and the track and playlist ids should go to the right place.

Today `DeezerManager` passes these calls straight to its backend. In `SettingsManager`, `getRadioCategories`, `deletePlaylist`, `addTrackToPlaylist` and `removeTrackFromPlaylist` each catch `DeezerException` and turn it into an empty list or `false`. `getAutoCompleteResults` goes through the `tracks(...)` helper, which probably hides errors the same way. I drop those catches so the exception propagates, and declare `throws DeezerException` on both the backend methods and the manager methods. `init` gets the same declaration, so I need to check that `backend.init` declares it too. After this, `true` is the only value the mutating calls return, and every failure is an exception. That is better than a tri-state return, because callers already have to deal with `DeezerException` from other calls. For autocomplete I call `request`/`page` on "/search" directly, with the query and type "tracks", offset 0 and limit 10.

On the argument order: the screens call with the track first, but the manager's parameters are `(playlistId, trackId)`. Two `long`s swap without any compiler error. I keep the backend's `(playlistId, trackId)`, since it builds "/playlists/{playlistId}/tracks" from it. I change the manager's signature to `(trackId, playlistId)`, document it, and map it inward, so the screens stay untouched. I still need to find every caller of these methods: each must now handle or rethrow the exception, and I must make sure none already passes the playlist first. A test should check that add and remove hit the playlist path with the right ids, and that a failing service raises an exception instead of returning an empty list or `false`.